When a user types the confirmation phrase on the delete-account screen and taps confirm, a confirmation dialog opens. If the screen is then recreated, for example by rotating the device, the dialog that comes back should still show its OK button. Without that button the user cannot finish deleting the account. We need a regression test that guards this behaviour.

The existing test class already drives DeleteAccountActivity end to end. It logs in, types the phrase into the confirm input of the EditRowBinding, clicks confirmButton, and checks that the server's user list becomes empty and that AccountManager reports the user logged out. None of these tests recreates the activity. A dialog fragment rebuilt by the FragmentManager after a configuration change can lose state that was set from outside before it was shown, and a hidden or missing OK button in the restored ConfirmDialog would go unnoticed. So I want a test for the recreated case in particular. The fix inside the dialog, if one is needed, probably belongs to ConfirmDialog and still needs checking there.

For the test I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just calling get(), because I need controller.recreate(). After the confirm click I wait for the support FragmentManager to hold a fragment, then recreate and wait again, reading through controller.get() each time since the activity instance changes. I take the first fragment and assert it is a ConfirmDialog, which assumes no other fragment sits ahead of it. Then I assert that R.id.confirm_ok in its view is VISIBLE. The new imports are ConfirmDialog and ActivityController.